Tests can only start the app through the fixed launcher intent that opens SplashActivity, so a test can't check what happens when the app is launched with a different intent, such as one carrying extras or shared content. Tests need to launch through the same splash-to-main path with any intent they build, so other entry points get covered.

Right now LaunchTest.launch() builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER, pointed at SplashActivity in com.galdador.barcodescanner. It runs SplashActivity through Robolectric, idles the main looper for four seconds, reads the next started activity and follows it to a ParentMainActivity. Because the intent is built inside the method, a caller has no way to pass its own. The other test classes are being moved onto shared helpers in TestScreens, and some of them probably need to enter the app through the splash with a custom intent.

I'll split launch() into an overload that takes an Intent and holds all the existing steps. The no-argument launch() will then just build the same launcher intent and hand it over, so current callers keep the same behaviour. I'm not copying the splash-following steps into each test, because the four-second idle and the way the next activity is followed should live in one place. A test should check two things: that launch() still ends up on ParentMainActivity, and that an intent passed to launch(Intent) reaches SplashActivity unchanged.